The AI session chat adapter has misleading local names. Its constructor takes the list of chat messages under the name `type`, and the view that shows a message's text is called `expression`. Both should be renamed to say what they hold, so the adapter is easier to read and maintain, with no change in behaviour.

In AISessionAdapter the constructor accepts a List<AISession> named `type` and passes it to the BaseMultiItemQuickAdapter super constructor. The name reads as if it were the view type, but it is the adapter's data list. The real view types are registered separately through addItemType with 0 and 1. In convert, the HttpTextView found by R.id.htv_content is held in a variable called `expression`, yet it only shows the message result through setUrlText. Both names mislead anyone reading the code.

I'll rename the parameter to `data` and the local to `contentView`. Both names are purely local: the constructor signature keeps the same type, so callers are unaffected. The layouts, view IDs, item types and the tv_copy child click registration all stay as they are. Since behaviour doesn't change, no new test is needed. An existing adapter test would still pass, and compiling is the main check.